A box's measure policy cannot be passed where ComposableSlot expects its declared parameter type, because MeasurePolicyValue is not that type. It should be accepted under that declared name as well, so that the slot compiles and keeps working with existing measure policy values.

MeasurePolicyValue is a plain holder. It keeps a kind, an arrangement and an alignment and measures nothing. It already implements a long run of marker-style interfaces, such as LayoutPolicy, MeasurePolicy, BoxPolicy, BoxMeasurePolicy, BoxRule and the unclear b10, so one value can travel under whichever name a caller declares. ComposableSlot declares its measure policy under a name that this list lacks. A MeasurePolicyValue handed to it therefore does not type-check.

I keep to the same pattern rather than changing ComposableSlot's signature to an existing interface. I add an empty FilterSpec interface whose doc comment says it names a box's measure policy, and I append it to the implements list. The interface has no methods, so nothing else in MeasurePolicyValue changes. I still need to check ComposableSlot and its callers for casts or instanceof tests that could now behave differently. A test should pin that a MeasurePolicyValue is an instance of FilterSpec and is accepted by ComposableSlot.